Orders fetched from the server exist only in memory today, so once the app is closed they are gone and the list cannot be shown offline or restored later. An order item needs to be storable in the app's local database alongside branches, cities, categories and wishlist items. Each order should be keyed by its server entity id, and its local type should be kept as the order's status.

Right now OrdersListsModel.Items is a plain Moshi data class. It carries scalar fields, a list of nested Item entries in itemsL2, an ExtensionAttributes object, and a localType var declared in the body. The database class already lists OrdersListsModel.Items among its entities, so Room needs the class marked as an entity with a primary key. I'm naming the table local_orders_table, to match the other *_table names being set up for branches, cities, categories and wishlist. For the key I'll use entityId. The server's entity_id should be unique per order, so inserting the same order again replaces or conflicts rather than duplicating. An autoGenerate surrogate like the ones on Branche.uuid or ChildrenData.carId would lose that identity. I'm mapping localType to an orderStatus column because that name describes what it holds locally. Moshi still reads it from "localType".

Room can't store itemsL2 or extensionAttributes directly. ExtensionAttributes gets a converter registered on the database, and the existing Converters class probably needs a look to confirm it handles List<OrdersListsModel.Items.Item>. Because localType is a body var, Room must be able to set it after construction. It's a var with a default, so that should work. The database version is 4; whether it needs a bump or a migration for existing installs still needs checking. A test should insert an order, read it back by entityId, and check that orderStatus, the nested items and the extension attributes all come back unchanged.